The subscribers screen's view model no longer fits the profile repository's current API. The subscribe and unsubscribe calls use a parameter name the repository no longer has, and the subscriber list and cached full-profile types still have nullability the repository dropped. The view model needs to match again so the project builds and the screen keeps working.

Right now `UsersSubscribersViewModel` calls `subscribeToUser` and `unSubscribeToUser` with the named argument `userId = userId`. The repository now names that parameter `profileId`, so the named call fails. It also declares `LiveData<Resource<List<ProfileInfo?>>>` and `MutableLiveData<ProfileFull?>`. The repository probably returns non-null element types now, and because `LiveData` and `MutableLiveData` are invariant, the nullable declarations no longer accept those results. I could pass the id by position or add casts, but it is simpler to use the repository's parameter name and declare the same types it returns. That matches how some of the other view models are being adjusted. The public method names and their `userId` parameter stay, so fragment callers need no change.

There is one edge case. A non-null type argument does not make `.value` non-null. The comment on `getProfileFullLocally` still holds: the value is null until the profile loads, so the fragment's synchronous read must keep its null check. Null handling on the list elements in the subscribers fragment may now be redundant and still needs a look. Tests should pin down three things: the ids given to `subscribe` and `unSubscribe` reach the repository unchanged, the subscriber list passes through as it is, and the profile LiveData is the repository's own instance.